The utility class no longer builds against the reworked engine. It still imports the old digit renderer and calls its digit-drawing methods. Save and load still use the old names for the camera area and map offsets, for two player fields and for the inventory's entry list, pair class, slot count and bulk setter. It needs to move to the current names: the sprite sheet for digits, the scene's level index and camera position, and the inventory's item list, capacity and load. Existing save files must still read the same. It should also be able to draw a number from a plain image strip of ten digit cells.

Right now the save routine writes Camera.areaId, scene.mapX and scene.mapY, then player.stamina and player.reservedS. It then writes the inventory by walking inventory.entries as Inventory.CountPair objects (itemId, count), followed by inventory.slotCount. Load mirrors that: it reads the same fields back, rebuilds the pairs array and hands it to inventory.setEntries. The three number-drawing helpers take a DigitRenderer and call drawDigit or drawDigitPlain. Elsewhere the engine has moved on. Monster and Pickup now extend Actor, use worldX and worldY, and go through GameScreen.scene. The sprite sheet type lives in engine.core.res. GameScreen keeps its digit sheet as a SpriteSheet field and its digit strip as an Image. The old names are what break this file.

The renames map one to one. The area byte becomes scene.levelIndex, and the map offsets become scene.cameraX and cameraY. stamina becomes scaleNum and reservedS becomes gold. The inventory becomes items of Inventory.Item with id and count, capacity replaces slotCount, and load replaces setEntries. For drawing, the helpers take a SpriteSheet and call drawFrame with the same argument order where drawDigit was used, and drawTile where drawDigitPlain was used. I keep every write and read at its current width and order: byte for the level index, shorts for the camera and scaleNum, int for gold, bytes for item id and count. That way files saved before the rename load into the renamed fields unchanged. The comments about the single-byte entry count and about reset() running before the position fields still hold, so I leave that logic alone.

I could have kept a thin DigitRenderer adapter around the sprite sheet. That would leave two names for one thing, though, and the rest of the code is already being moved to SpriteSheet directly. Renaming the parameter type is simpler. I keep the parameter name digitRenderer so the javadoc text about "the renderer" still reads sensibly.

The new feature is drawing a number from an Image that holds ten equal digit cells side by side. I want a small shared digit buffer of 16 ints and a helper that clears it, takes the absolute value, and fills it ones-first with a do-while, so zero still yields one digit. The drawer takes the cell width as image width divided by 10. Digit i goes at x minus width times i, cut out with drawRegion. Unaligned, the ones digit sits at x and the higher digits run left, like the existing helpers. With rightAlign, x first moves right by width times (count minus one), so the highest digit starts at the given x and the ones digit ends furthest right.

There are edge cases to keep in mind. Negative values lose their sign, since only the magnitude is drawn. The 16-digit cap is never reached by an int, whose absolute value has at most ten digits. Integer.MIN_VALUE stays negative after negation, so its remainders come out negative, and that needs a look if such a value can reach this path. A strip whose width is not a multiple of ten truncates the cell width. The buffer is static, so calls from a second thread could interleave, though drawing probably runs on one thread.

A test should save and reload a game and check that level index, camera position, scaleNum, gold, items and capacity round-trip. It should also confirm that a file written before the change loads with the same values. For drawing, it should check that 0 draws one cell and that 1234 draws four cells at the expected x positions in both alignments. It should also check that a negative value draws its magnitude.